ElectroleSearchUpdate is defined twice: once in the electoral search entity model package and once in the forms model package. The copies drift apart, and screens disagree on which one they use. Every electoral search screen should use the single forms model version so the electoral search response is parsed the same way everywhere.

This file imports ElectroleSearchUpdate from Model.electoralSearchEntity, next to Docs and Response from that same package. Several other activities and fragments do the same. The new shared RestClient and RestClientForms interfaces, though, declare searchElectoral and searchElectoralOne as returning the Model.formsModel.ElectroleSearchUpdate type. A screen that keeps the old import would get a Call typed to a different class than the one it expects, and it probably would not compile. So I'm making the forms model class the single owner. I'm also pointing its nested Response at electoralSearchEntity.Response, not at the voterDeletion one, so its getters return the same Response this file already imports.

I considered the opposite direction, keeping the entity package and retyping the interfaces. I'm not doing that, because the forms repository is already built around the formsModel package. In this file only the import line changes, and Docs and Response stay imported from electoralSearchEntity. After that, the old entity class should be deleted, or at least checked for remaining users. A build plus one electoral search by EPIC should confirm that the Docs fields still deserialize.